The PDQ frame header size of 64 bytes is written down twice. The fyuse frame indexer keeps its own private copy, and the frame decoder keeps another. If the two ever disagree, the indexer will read headers that are a different size from the ones the decoder expects, and it will do so without any error. The size should be defined in a single place that both the indexer and the decoder use.

FyuseFrames has its own private HEADER_SIZE of 64. Its constructor reads a buffer of that size at each frame position and passes it to DecompressionService.getImageInformation. It rejects any frame whose StreamSize is smaller than the header, or whose end would run past start + length. FrameDecoder already has a PDQ_HEADER_SIZE of 64, but it is private. So the two classes each hold the same fact about the PDQ format, and nothing keeps them in step. I'm removing the copy in FyuseFrames and making FrameDecoder's constant public. FrameDecoder is the class that actually works with PDQ data, so it is the natural owner. Both the header buffer and the minimum-stream-size check in the indexer will then refer to FrameDecoder.PDQ_HEADER_SIZE. One alternative is a new shared constants class, but that adds a type just to hold one number. Another is leaving both copies with a comment, which still allows them to drift apart.

The value stays 64, so behaviour does not change. The indexing loop and both bounds checks work exactly as before. The one thing that becomes public is that field on FrameDecoder. A test should index a file containing a few concatenated PDQ frames and confirm that the positions and sizes are correct. It should also confirm that a truncated trailing frame still raises the "Frame data ends early" IOException.